The ad title getter in the VAST ad helper returns the wrong field. Callers asking for the current ad's title get its VAST version string, so the UI shows something like a version number where the ad's name belongs. It should return the actual ad title, or an empty string when there is no current ad.

Today getAdTitle fetches the current ad through getCurrentAd and, when it isn't null, returns currentAd.vastVersion. That is plainly the wrong property: VastAdInfo has an adTitle field, and the method name says the title is what's wanted. The fix is to read adTitle instead. The null case keeps returning "", so callers that show an empty label when no ad is loaded behave the same. If adTitle itself can be null on a parsed ad, callers may now see null where they used to get a version string. I probably shouldn't add extra defaulting unless the callers need it, but it's worth checking.

Separately, in the mobile-network check, appContext is already passed straight to NetworkUtils.isWifiNetwork, so the extra getApplicationContext() call on the AdUtils.canPlayOnMobileNetwork call is redundant. I'll pass appContext directly so both calls match. That assumes appContext is already the application context, which its name suggests but which I should confirm where it's assigned. A test should check that getAdTitle returns the ad's title and not its version, and returns an empty string when there is no current ad.